Tapping a video in the recycle bin always opens the built-in player and ignores the "play video mode" setting. The vault folder view should follow that setting too. When the setting is off, a video should open the way other non-image files do, so the choice a user makes in settings applies everywhere.

In RecycleBinFragment's tap handler, images go to the slideshow. Any file where fileVault.isVideo() is true goes straight to the video player with "key_video_path". Everything else falls through to the final else branch. The problem is that the video branch never looks at the user's preference. The detail vault screen gets the same gate on PreferencesHelper.PLAY_VIDEO_MODE, and the recycle bin should behave the same way.

The smallest fix is to add the preference to the video condition: PreferencesHelper.getBoolean(PLAY_VIDEO_MODE, true), defaulting to true so that existing users keep the player. When the setting is off, the video drops into the existing else branch, which I still need to check handles videos properly. That is better than adding a new branch, because it reuses the generic open path. I need the PreferencesHelper import. A test should turn the setting off, tap a video in the recycle bin, and check that the player fragment is not shown.